Color lookups across the app's custom views use `ResourceUtils.getColor2`, an unclearly named variant, next to the ordinary `getColor`. Callers have to guess which helper is right. The aim is one consistently named color accessor used everywhere, so the codebase reads clearly and new code doesn't keep spreading the odd name. The resolved colors must stay the same.

Right now BlurFrameLayout builds its LinearGradient shader in three places: the initial setup, the gradient-width setter, and setGradientColor. Each time it resolves the end color with `ResourceUtils.getColor2(gradientColor)` and fades from Color.TRANSPARENT with CLAMP. The same `getColor2` call shows up in text colors, shadow colors, spans and round drawables in XTextView, the evaluate views, HeadLabelView, the download view and others. I'm moving all of them to `ResourceUtils.getColor`. The name `getColor2` says nothing about how it differs, and having two accessors invites inconsistent use. This only works if `getColor` resolves a color resource ID to the same ARGB int that `getColor2` does, so I need to check both implementations in ResourceUtils before relying on that, theme handling included.

I'm doing the rename everywhere rather than leaving a few stragglers. Further files are affected beyond these, so I'll search the whole project for `getColor2` and then decide whether to delete it or leave it as a delegating alias. Nothing about gradient geometry or tile mode changes. One edge case is BlurFrameLayout's fallback to R.color.transparent, which should still resolve cleanly. A useful test checks that the shader's end color, text colors and shadow colors match the resource values.